The tickets and passes settings screen is out of step with the shared settings row, base fragment and helper APIs it relies on. As written it is unlikely to compile. Where it does run, the update code asks each row whether it is busy through a call that looks like it performs a row click instead of reading state. The alert toggles also read their state from the wrong object. The screen should again turn expiration, invoice and card alerts on and off correctly, keep busy rows locked, and open payment settings as before.

Today the fragment overrides isRefreshEnabled() to return false. It hooks its refresher through ViewUtils.addOnGlobalLayoutListener. Each alert row's state is read with isChecked() on the row itself. The "is this row busy" check is performLayoutClick(). The system notification check goes through NotificationPermissionChecker, payment settings open through openScreen, and valid passes come from passDao().findValidPasses. Several of these names no longer seem to match what the base fragment, the settings row view, the DAO and the helpers offer. So I expect the file not to build against the current project.

The most serious one is performLayoutClick(). The comments treat it as "reports true while loading", and it gates setChecked and the clickable flags. A method with that name probably performs a click on the row as a side effect. Calling it during every refresh of the UI could toggle alerts on its own. The row view probably exposes isLoading() for this, so I use that in every gate. I also update the comment that describes it. The logic around it stays the same. While a row is loading, its switch and layout are made non-clickable and its checked state is left alone. Otherwise the four account-bound rows (pass, identifier, discount, invoices) get switch enabled and clickable from hasAccount, with the layout always clickable. The ticket row stays clickable without a verified account.

For the toggle handlers, the row probably no longer exposes isChecked(). Its switch does, so I read binding.xxx.switchView.isChecked(). The two paths keep their meaning. A layout tap has not toggled the switch, so it passes the negated state. A switch click has already flipped it, so it passes the value unchanged. For the permission check I use NotificationManagerCompat.from(context).areNotificationsEnabled() directly, which is why that import comes in. I considered keeping a wrapper class, but it would add nothing over the compat call. The early return still clears pendingType, shows the disabled message and returns false, leaving settings and the switch untouched.

The other adjustments follow the current APIs. The base fragment's hook is probably shouldLoadParkingUser(), so the override that returns false moves to that name. The global layout listener goes straight onto refreshLayout.getViewTreeObserver(). openScreen becomes startActivity, both for the PaymentSettingsActivity intent with SELECTED_PAYMENT_CARD_ID and for PaymentSettingsActivity.view(context). The DAO query is getValidPasses(serverDate). The stream over paymentCards needs a cast to PaymentCard. That suggests the list's element type here is not PaymentCard as far as the compiler sees, and I should check its declaration rather than rely on the cast blindly.

There are edge cases to keep. invoicesSetting shows as checked only when hasAccount && isSendInvoices(). If no card matches PaymentIdPredicate, the "set default card" action still appears and the card row is hidden. The empty-token branch stays identical. The binding field names the fragment uses (ticketExpirationSetting, refreshLayout, savedCardsWarning.layout and so on) still need a look against the generated binding, since binding classes elsewhere are being renamed at the same time. The row view's setChecked and setSwitchClickable signatures also still need a check.

A test should pin down several things. A row tap calls onAlertSwitchChanged with the opposite of the switch state, and a switch click calls it with the current state. While isLoading() is true, the row is non-clickable and setChecked is not applied. Rendering never triggers a click. With notifications disabled system-wide, enabling returns false and clears pendingType. Invoices stay unchecked without an account even if isSendInvoices() is true. The card row opens payment settings with the selected card id.